Replace the unclear `com.b.a.c.a_2` type-capture class with Gson's `TypeToken` in CommentModel's response parsing, as is being done across the other request call sites. Each call's generic reply type, here BaseRespBean holding Anchor, should stay the same. The goal is readable, maintainable code that relies on a well-known library type.

CommentModel.getData passes `request` an anonymous subclass of `a_2<BaseRespBean<Anchor>>`. The subclass captures the full generic reply type so the response can be parsed into BaseRespBean holding Anchor. The name `a_2`, and its package `com.b.a.c`, say nothing about what the class does. The same pattern shows up in AnchorModel, LoginModel, RankModel, AutoLoginHelper and other call sites, so this is one instance of a codebase-wide rename to Gson's `TypeToken`. It is not a local fix.

I'm swapping the import and the anonymous instantiation for `TypeToken<BaseRespBean<Anchor>>`, and updating the doc comment that names the type. The generic argument and the anonymous-subclass form stay as they are, because the subclass is what keeps the type at runtime. `request` and `ApiRequest.request`/`upload` still need a check that their parameter type accepts `TypeToken`. A test should confirm that getData still parses into BaseRespBean with Anchor.